The visibility helpers are currently called as free functions that take a view, e.g. gone(view) and visible(view). This reads awkwardly and is out of step with idiomatic Kotlin. Switch the account screen's card toggling to extension-style calls on the view, with no change in behaviour.

In AccountFragment, two LiveData observers toggle visibility. When the stay-connected card is open, the observer hides stayConnectedChevronDown and shows socialMediaConnectContainer, and it does the reverse when the card is closed. When the game-settings card is open, it shows accountGameSettingsRadioGroup, and it hides the group when closed. All of this goes through top-level gone(view) and visible(view) helpers. I am turning those helpers into View extension functions, so each call becomes binding.x.gone() or binding.x.visible(). That reads naturally and lets the IDE autocomplete on the view.

The helpers live elsewhere, so their definitions change too. Every other call site across the project probably needs the same rewrite, unless the old top-level forms are kept for a while. I prefer to convert them all at once so only one style remains. The open/closed logic and the comment about the chevron stay exactly as they are. A UI test should pin down that opening and closing each card gives the same visible and gone states as before.